Several tests build a modified transit feed in memory and load it as raw, uncompressed protobuf bytes, but the feed asset the app ships is gzipped and the loader reads it that way. Tests should feed data in the same compressed form as the real asset, so they exercise the real loading path and fail for real data problems rather than for a format mismatch.

Right now TransitDataTest.load takes an InputStream, hands it to a ConfigLoadTask inside AppResources.feedTask, and returns AppResources.getTransitData(). Tests that tweak a Feed call it with a ByteArrayInputStream over MessageNano.toByteArray(feed). That is plain protobuf, while AppResources works with GZIPInputStream and the shipped asset is compressed. So these tests probably either fail on the gzip header or skip a step the real app goes through. Rather than have each caller (TransitDataTest, RouteFinderTest, FavoritesTest) compress its own bytes, I'll add a load overload that takes a Feed, serializes it, gzips it into a ByteArrayOutputStream and passes the result to the existing stream-based load. The callers then just pass the feed and no longer need the ByteArrayInputStream import.

The GZIPOutputStream has to be closed before I read the bytes, or the gzip trailer is missing. Try-with-resources closes it before the return. A memory stream basically never throws IOException, so I'll wrap it in a RuntimeException to keep callers free of checked exceptions. The key test is the one with nine patterns on a line: it must still see an AssertionError two causes deep. That shows the data check rejected the feed, not a decompression error.